When a user unmutes the mic or camera for the first time and then mutes quickly, the mute can arrive before the producer exists. The mute then has nothing to pause, so media keeps flowing while the UI shows muted. A quick unmute-then-mute should end up muted.

In MediaSession, the unmute path for the mic creates a producer when none is in `producers` for ProducerKind.MIC. It does this with `scope.launch { shareMic(audioTrack) }`, which does not wait, so the call returns before the producer exists. The cam path does the same with `shareCam(videoTrack)`, and the state below it updates early. A mute that comes right after finds no producer to pause. I plan to replace each launch with `withContext(scope.coroutineContext)`. Creation still runs on the session scope's context, but the caller now suspends until `shareMic`/`shareCam` finishes.

That alone is not enough, because the controller starts each toggle in its own `coroutineScope.launch`, so a mute could still run alongside a pending unmute. I plan to add a Mutex in SelfParticipantController around all four toggles, so a mute waits for the unmute before it. Audio and video share one lock. One open point needs a look: if `scope` is cancelled, withContext now throws into the caller instead of failing quietly. A test should check that unmute followed at once by mute, for both mic and camera, leaves the producer paused.